The no-top tab card activity no longer builds against the current base library. Its status constants now live under AppConfig.StatusCodes, and they are named by their numeric codes, not by descriptive card-type names. The adapter's error-state check has a different name, and the page bean exposes hasMore through a getter. The activity should compile again and keep exactly the same behaviour. Excluded cards are still dropped, group cards still expand in place behind an optional title card, paging still stops correctly, and the network-failure toast still appears only while the adapter shows its error state.

Today this activity imports StatusCodes from app.config and uses CARD_TYPE_EXCLUDED, CARD_TYPE_GROUP and CARD_TYPE_GROUP_TITLE. It calls isNetworkError() on the adapter and reads data.hasMore as a property. All of these point at names that have moved or been renamed in the shared code. The fix is to follow those APIs, not to add local aliases or wrapper constants. The sibling activities, ITabCardActivity and ICommonCardActivity, are being moved to getHasMore() at the same time, and this file should match them so the three card screens don't drift apart.

The mapping I'm relying on is: excluded becomes CODE_106, group becomes CODE_999, and the group title becomes CODE_1000, all under AppConfig.StatusCodes. isShowError() stands in for isNetworkError(). I still need to confirm in AppConfig that those three codes really hold the values the old names had. Otherwise the filter pass could silently let excluded cards through, or stop expanding groups. I also need to confirm isShowError() reflects the same adapter state.

Control flow stays as it is. mHasMore is still assigned before the first-page handling, so an empty page can still end paging. The synthetic title card is still added only when the group has a title or a button. Card order is still preserved. A test should feed a list that mixes a 106 card, a 999 group with and without a title or button, and ordinary cards. It should check that the 106 card is gone, that the children sit in place with a 1000 card before them only when one is expected, and that hasMore false stops load-more. A second test should check that the toast appears only when the adapter is in its error state.